ArBaseDispenser declares its model type and load parameters with opaque types, e_2 and f_2.a_2, whose meaning is unclear. The AR model package should use libGDX's own Model and ModelLoader.ModelParameters types directly, so the dispenser code is readable and matches the rest of the rendering layer.

Right now ArBaseDispenser keeps a modelType field of type e_2 and a modelTypeInfo field of type f_2.a_2, and its constructor takes an f_2.a_2. Nobody can tell from these names what the fields hold. They are in fact the 3D model and its loader parameters, which libGDX calls com.badlogic.gdx.graphics.g3d.Model and ModelLoader.ModelParameters. The renderer and ArModelInstance are moving to the real libGDX types, so the dispenser has to move with them, or the types will no longer line up.

I change the imports, the two field types and the constructor parameter. The rest stays as it is: config must still be non-null, because dispenserTag is read from config.gdbPath. ArModelDispenser forwards the constructor arguments, so its signature changes too. MVARAdapter builds the ModelParameters and passes Model.class. The check is simply that everything compiles and the dispensers still build with shared loadParams.